A feed ad that the app's start-up job caches is supposed to appear as a row in a home column and open the ad's web page when tapped. Nothing checks that path today, and the ad-video row's binding logs the item's article title even though an ad item carries its data on the ad instead. Please make ad rows bind correctly and add a home-feed test for the whole flow. The home-feed tests should also tap views the way a user does, instead of calling click handlers directly, so they only pass when the target is really on screen.

The home-feed tests drive the UI by calling performClick on rows, tabs and buttons. That runs the click listener whether or not the view is in the window, laid out, under the finger or scrolled into view. A column page the pager hasn't slid in yet, or a row below the fold, still "works". So these tests can pass against a screen where the user could not do what the test does. I want every interaction to go through AppHost.tap, which I take to be the host's touch path, so a tap only lands where a real one would.

That stricter tap needs two supports. First, page() looks up a column's fragment view and returns it straight away, but the ViewPager may still be mid-scroll. I'm wrapping both page() overloads in slidIn, which waits up to 3000 ms for the page's on-screen x to reach 0. Inside the wait I call computeScroll on the pager, because in the test host nothing draws, and a draw is what normally advances the pager's scroller. Second, row() returns the last child whose text matches, and that choice stays so a banner showing the same headline above isn't picked. Before returning it, row() now asks the row to bring its own bounds on screen with requestRectangleOnScreen and waits briefly for the list to settle. The existing one-second wait between two taps in the feed test stays, since the list ignores a quick second tap.

The missing coverage is the ad path. To reach it, the test has to get past the protocol prompt as an existing user would, so it sets SharedPreferencesOpt.setAgreeProto(true). MainActivity binds AppAdService, so I register a real AppAdService binder for that bind intent on the shadow application. The start-up job is a JobIntentService, and the host probably won't run the scheduler's work. Instead of enqueueing it, I create an AppStartJobService and invoke the protected onHandleWork through reflection on JobIntentService. That stays closer to the real job than seeding the ad cache by hand. Then I wait for SharedPreferencesUtils' "cache_app_ad" entry to contain "理财节特惠". Only after that do I switch to the "宏观" tab, take page 306, wait for the ad row, tap it, and follow to WebViewActivity. The test then pins the intent's url ending in "static/ad3.html" and its title "理财节特惠".

On the app side, the ad-video provider in CustomArticleAdapter logs articlesBean.getArticle().getTitle() at the start of convert. For an ad entry the payload sits on getAd(), so the article is probably absent. That likely makes binding fail before the row is ever set up, which would keep the ad from showing at all. The log should read the ad's title. I'm not changing the rule below it, which leaves holders not created by onCreateViewHolder unbound. Whether other providers read the wrong half of the bean still needs a look.

Edge cases worth keeping in mind: the cached ad may land after the 306 page has already loaded. That is why the test waits for the cache first and only then opens the column. The ad row can also sit below a banner or off screen, which row() now handles. The calendar picker's day grid also moves to AppHost.tap. Its cells live in a popup window, so if taps there start failing, the likely cause is the popup's layout rather than the calendar logic.

The new test should fix three things. The ad reaches the cache through the job. It renders as a tappable row in the macro column. Its tap starts WebViewActivity with the ad's url and title. The converted tests should keep their existing assertions unchanged, now with taps that actually reach the screen.